The shared success listener is hard to read. Its callback parameter has the uninformative name `o`. In the dynamic-link branch, the value read from the `groupId` query parameter is stored in a variable called `listenLink`. That name suggests a link, but the variable holds a group id, which is later logged and passed along as `INTENT_GROUP_ID`. Readers have to trace the code to learn what each variable holds. Please rename these so the names say what they contain. Behaviour must not change.

`SuccessListener.onSuccess` switches on `kind`. In case 0 it casts the argument to `AuthResult` for the email-link sign-in view model. In the default branch it casts the argument to `PendingDynamicLinkData` for `FriendsFragment`. That branch pulls out a `Uri`, reads `uri.getQueryParameter("groupId")` into `listenLink`, and logs it. It always clears the activity intent. When the value is non-null, it builds a bundle with `INTENT_IS_JOIN_GROUP` set to true and `INTENT_GROUP_ID`, then navigates to the create-group destination. `listenLink` is a misleading name for a group id. The parameter `o` says nothing about what it holds, and that matters more here because its type depends on `kind`.

I rename `o` to `result`, which fits both the auth result and the dynamic-link data. I rename `listenLink` to `groupId`, which matches the query key and the bundle extra it feeds. I considered making the parameter more specific, but one parameter serves both branches, so a neutral name is the right choice. The renames are local. The null check on `uri`, the log format string, the unconditional `setIntent(null)`, the bundle keys and the navigation action all stay as they are. Both casts stay as they are.

The constructors of `TaskCompletionListener` get the same treatment in the same pass: their generic `target`/`argumentN` parameters become descriptive names. There is nothing else to update, because these are locals and a parameter name. A test should confirm the behaviour is unchanged. A link carrying `groupId` should navigate with that id and the join flag. A link without it should not navigate. The intent should be cleared in both cases.